The list type in the utils package is named k_2, which tells readers nothing. It is used by tool panels for color lists, quick options and option items, and it has a nested callback interface a_2. It should carry a descriptive name so code that casts to it or implements its callback makes sense.

Right now the colorList getter in ColorOptionTextForegroundToolPanel reads textConfig.S.g(textConfig, UiConfigText.Y[4]) and casts the result to k_2<f>. The type itself is fine. The problem is only the name: k_2 says nothing about what the type is. Judging from how it is used, it is probably an ArrayList-based data source that notifies listeners through its nested a_2 callback. I am renaming the class to DataSourceArrayList. A typealias would leave the opaque name in place, so I am not using one.

The rename must change no behaviour. This file needs only its import and its cast updated. The same substitution applies to the background color panel, to WrappedList's E and O callback parameters, and to several other places. Those include VideoLibraryToolPanel's implemented interface, AdjustmentToolPanel's Java field and local variable and the Obvilix, composition and brush panels. Any code still importing k_2 will fail to compile, so a full build is the main check. A test should still confirm that the foreground color list casts cleanly and returns the configured items.